The helper class that our screens use for window insets, dp conversion and search-result stream addresses is still called KoinHelpers. It also carries Koin lookups: an instance wrapper around `Koin.get` and a factory built from a component's Koin. That name no longer says what the class is for, and anyone reading the theme settings inset code is led to expect dependency injection there. I want the class to carry only the app's stream-address, dp and window-inset helpers, under a name that says so. Every caller should keep behaving exactly as it does now.

In `ThemeSettingsCallback`, the insets handling works out a desired value for each side of a view's padding and margins. For a side whose requested flag is 0, it keeps the view's current padding or margin. For any other side, it asks `KoinHelpers.insetsOf(insets, side, insetter.ignoreVisibility)` for the inset amount. Left, top and right add that amount to the recorded initial padding or margin. Bottom uses the `insetsOf` result on its own. After that, a consume mode decides what goes back up the tree. Mode 1 returns `WindowInsetsCompat.CONSUMED`. Mode 2 wraps the insets in an `InsetsBuilderImpl`, calls `KoinHelpers.consumeInset` for types 1, 2, 8, 16 and 128, and builds the result. Any other mode passes the insets through untouched. None of this touches Koin. The only link is the class name.

The naming problem comes from the helper class, not from this file. `KoinHelpers` in `com.google.android.exoplayer2.audio` mixes two jobs. One is an instance wrapper over a `Koin` with a `get(qualifier, clazz, parameters)` that reorders arguments, plus a static `of(owner: ComponentCallbacks)`. The other is a set of static helpers: `streamUrl`, `dpToPx`, `insetsOf`, `consumeInset`. I am dropping the Koin half, along with its `ComponentCallbacks`, `getKoin`, `Koin`, `ParametersDefinition`, `Qualifier` and `KClass` imports. The class keeps only a companion object, so the old name becomes plainly wrong. I am renaming it `AppHelpers`, and its doc will say it holds the stream-address, dp and window-inset helpers and is not ExoPlayer's. The package stays where it is so that no imports beyond the class name have to move.

I could keep the old name and just delete the Koin members, or add a typealias so callers don't change. Both leave the misleading name in every call site, which is the thing I'm trying to fix. I could also split the inset helpers into their own object. That would scatter a mechanical change across more files for no behavioural gain, and streamUrl and dpToPx would still need a home. A straight rename keeps every call the same shape: `insetsOf` and `consumeInset` take identical arguments, so this file needs only the import and the qualifier changed.

Other call sites have to follow. `SearchOnlineFragment` calls `streamUrl` in two coroutine paths. `NavigationPanelListener` calls `dpToPx` through the fully qualified name in three branches and mentions the helper in a comment, which should be updated too. Before deleting `of` and the instance `get`, I still need to search the project for any remaining `KoinHelpers.of(...)` or `.get(...)` callers. If one exists, it has to switch to Koin's own API directly. Otherwise the build breaks. The same sweep should catch any other file still importing the old name.

Semantics should not move at all. That covers the zero-side check, the initial-plus-inset sum for left, top and right, and the bottom branches that use only the inset amount. It also covers the five type values passed to `consumeInset` and the mode 1, mode 2 and fallthrough behaviour. I am deliberately leaving all of that alone so the rename stays reviewable as a pure rename.

For testing, the main guard is that the project compiles with no reference to the old class left. Beyond that, a test around the insets listener should pin down three things. A side flagged 0 keeps the view's existing padding or margin. A flagged left, top or right side equals the initial value plus what `insetsOf` reports, and a flagged bottom side equals what `insetsOf` reports. Mode 1 yields consumed insets, mode 2 yields insets with the applied types consumed, and any other mode returns the input unchanged. A quick check that `dpToPx(activity, 10f)` gives the same padding in the navigation listener would cover the other callers.